Many activities gate their status-bar colouring on a bare API number, comparing `Build.VERSION.SDK_INT` against 21. The magic number hides which Android release it means. The checks should name the release so readers see the Lollipop intent at once, while behaviour stays the same.

In the Inkilaplar activity, the status-bar setup runs only when `Build.VERSION.SDK_INT >= 21`. Inside that block it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets the status bar to `R.color.tarih`. The literal 21 is correct, because those window calls need Lollipop. But it is an unexplained number, and the same check is copied across many activities such as KuraniKerim, MainActivity and PhrasalVerb. I will replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which equals 21. That keeps the `>=` comparison and the threshold exactly the same.

I am not pulling the block into a shared helper, even though the repetition suggests one. That would be a larger refactor, and the goal here is readability without any change in behaviour. The same edit has to go into every activity with the literal check; the rest probably still needs a search. No test is needed beyond confirming that the status-bar colour still applies on API 21 and above and is skipped below it.